Today any test that wants to check what a bot logs has to set up its own capture: BotImplTest builds a log4j appender, adds it to the root logger in each test that needs it, and removes it again after each test. A new test for the Sam Gong bot handler needs the same thing, and copying that setup into every test class is fragile and easy to get wrong. Bot tests should be able to read what was logged from the shared bot test harness, the same way they already read the packets sent and the scheduled delays.

Right now BotImplTest keeps a `logged` list and an anonymous AppenderSkeleton that writes "loggerName: message" into it. Two tests attach it to the root logger by hand, and an @After method detaches it. BotHarness already gathers what a bot produces, `sent` and `delays`, so the log capture belongs there too. Then the new SamGongBotHandlerTest can check the bet-result logging (the "c":1 and "c":-1 markers) without its own appender code.

I'll give BotHarness a public `logged` list and attach the appender in its constructor, so capture starts from the moment the harness is built, and update the class comment to say so. Nothing in the harness runs at teardown, so I won't rely on an @After. Instead I name the appender "harness" and remove any appender with that name before adding a new one. That way appenders don't pile up on the root logger across tests, and each harness gets only its own events. The catch is that the last harness's appender stays attached after the final test. That does no harm, because it only fills a list nobody reads. Since capture starts in the constructor, the constructor's own log output (if any) would land in the list. The checker test asserts exactly 2 entries, so it's worth a look whether construction logs anything under the root logger.

In BotImplTest I drop the appender, the list, the @After and the manual addAppender calls, along with their now-unused imports. The checker and handler-exception tests then read `bot.logged`. They should still pin down the same behaviour: two entries for the checker, the first carrying PID[11] and "S":1. In the error test, the first entry starts with ERROR_LOG and the next packet still produces one send.